The playlist broadcast receiver still calls the playlist-comparison and service-refresh methods by their old, vague names. The playlist and audio service APIs are getting clearer names, and the activity and the player service connection already use them. The receiver must follow, or the build breaks. Its behaviour must stay the same: it compares the service's playlist with the activity's, and when the service is connected it hands over the list and tells the service it changed.

The receiver handles two actions, and both follow the same pattern. It computes `connected` as true when `audioService` is non-null and its playlist is either null or matches `activity.playlist` through `isSameAs`. It reads the persisted repeat and playlist modes before taking the new list, so the loaded file cannot override the user's choice. Then, if connected, it calls `setPlaylist` and `apply` on the service. `isSameAs` doesn't say what is being compared, and `apply` doesn't say what is applied. In the shared API these are becoming `isSamePlaylist` and `notifyPlaylistChanged`, which the new `PlayerServiceConnection59859` already calls. The receiver is probably one of the last callers of the old names.

I'm renaming the four call sites: the two `connected` checks and the two refresh calls. I'm not keeping the old names as aliases, because two names for one operation is exactly the confusion this rename is meant to remove. Nothing else changes. The null-service and null-playlist short-circuits stay, the mode-preservation order stays, and so do the `updateSeekBar`, `updateModeIcons` and `isTracing*` calls. I still need to search the project for any remaining `isSameAs` or `apply` callers on `Playlist` and `AudioService`. A test should check three things: a matching playlist counts as connected and gets pushed to the service; a different non-null service playlist is left alone; and the repeat and playlist modes survive loading a new list.